On the disease record details screen, a repair notice's disease shows the lane value in the row it labels 行车方向, while its own direction row is hidden. The driving direction never appears. That row should show the driving direction for these records so inspectors see the right information.

Right now tv_lane always receives bean.getLane() as-is, without going through getContent, so a null lane is set unchanged. For records opened with come equal to "disease", which are a repair notice's diseases, the layout labels this row 行车方向 and hides the direction row. The value shown there is therefore a lane under a direction label, and the real direction in getDrivingDirectionCode() is only placed in tv_location, which these users cannot see. I could relabel or unhide the direction row, but that would mean layout changes per entry point. The smaller fix is to choose the value by come.

For "disease" I'll set tv_lane to getContent(bean.getDrivingDirectionCode()), so a missing direction is handled the way the other fields are. Every other entry point keeps the raw lane with its existing null behaviour. The callers that pass come still need a check to confirm "disease" is the exact string used. A test should assert that a "disease" record shows its direction code in that row and that other sources still show the lane.